The Algolia manager base class is hard to read and review because the search code calls query, client and index methods by one-letter names such as l, m, n, o, s and u. Nobody can tell at a glance whether a call sets filters, the page, the page size or the search text, which is how mistakes slip in. I want every one of these calls to use names that say what they do. What the app sends to Algolia, and when, must not change at all: the same queries, pages, filters and callbacks.

Today every query this class builds goes through i_2 with single-letter setters. From the way they are used, l takes the filter string, n the page, m the page size, o the free-text query, k the attributes to retrieve, p the response fields, i and j the geo centre and radius, and g seems to produce the query string that gets logged. The client and index follow the same pattern. client.s returns an index, client.u sends a batch of queries, index.n searches synchronously, index.a searches asynchronously with a listener, index.q pushes settings, index.j searches facet values and index.g runs a batch on the index. The comments already have to translate these letters, for example "m is called only for a pageNumber of 0 or more", and that is a sign the names themselves say nothing.

The fix I have in mind is to call each of these through a name that states its effect: setFilters, setPage, setHitsPerPage, setQuery, setAroundLatLng, setAroundRadius, setAttributesToRetrieve, setResponseFields and build on the query, and getIndex, multipleQueriesAsync, searchSync, searchAsync, setSettingsAsync and searchForFacetValuesAsync on the client and index. The other option would be to wrap the letter calls in local extension functions inside this file. That would leave two names for each operation and help no other caller, so I'd rather the types themselves expose the readable names. That means i_2, the client type and the index type have to offer these methods with the same behaviour as the letters they replace, and I still need to confirm that in those classes. The class names i_2, c_2, d_2, e_2 and h_2 stay as they are for now.

One call changes shape rather than just name. The lat/lng point is built today through c_2.a_2(lat, lng), and I want to construct it directly as c_2(lat, lng). I need to check that this constructor takes the same latitude and longitude order and builds the same value as the factory. Two other calls need care because of their arguments. The empty setAttributesToRetrieve() call in the price distribution loop must still mean "retrieve no attributes". setSettingsAsync(filters, null) must keep the null listener that q had.

Making the names readable also exposes something in the cities queries. Both getCitiesQuery overloads that take a page argument pass it to setHitsPerPage, which is where m went, and always set the page to 0. I am keeping the mapping one-to-one so the requests do not change, but that use probably deserves a separate look by whoever owns the cities screen.

The open functions keep their signatures, so any subclass that overrides getCitiesQuery, getLocationQuery and the others should still compile. Callers elsewhere that use the letter methods on these types directly will need the same renaming, and I should search the project for them.

For tests, the most useful check compares the built query string from each factory method before and after the rename. That covers makeQueryWithPropertyIds and makeQueryForRecentViewed producing the bracketed objectID and externalID OR-chains. It covers getLocationQueryByLatLng adding the geo centre and radius only when both lat and lng are non-empty, and the hits-per-page switch between the off-plan and regular page sizes in the search query. It should also pin that getPriceAggregate and the price distribution queries keep their attributes, response fields and price range filters. A client test double should confirm that searchOnIndex pushes settings only when filters is non-null, and that a null index returns null without calling the listener.